VerticalMarqueeView gives callers no public way to kick off the next vertical scroll. The logic that shifts rows and runs the scroll animator lives in a separate task. Other code needs a simple call on the view itself to start the next scroll.

Today VerticalMarqueeView exposes setters such as setGameRoom, but starting the next scroll means building VerticalMarqueeStartTask yourself, so callers have to know about that task. I want a small public method on the view that builds the task with the view and runs it right away. The view stays the entry point, and the animator handling stays in the task. I'll keep it final, like the other members here. The doc comment should note that the task uses the scroll animator only when one exists. I'm not copying that logic into the view, because the task already owns it.

A new import for VerticalMarqueeStartTask is needed. Related files now import isCurrentUser from account rather than app.account, and GiftMsgAttachment's summary turns into getSummary(). Those are probably unrelated to this method, but they still need a look so the build stays consistent.

A test should check two things: calling the method with no animator does not throw, and with an animator present it starts the next scroll.